The composable singletons for the toolbar carry opaque numeric names that say nothing about what they draw. One renders the current screen's title and the other the close icon. Readers and callers have to open each lambda to learn its purpose. Give them descriptive names so code that uses them reads clearly.

In ComposableSingletonsToolbar there are two lambdas. lambda23072391 takes a Screen and shows its centered title, showing nothing when the screen has no title. lambda939755035 draws the ic_close icon with a null contentDescription. The numbers in their names carry no meaning, and the same naming pattern appears in other singleton holders across the codebase. I plan to rename them in place to screenTitle and closeIcon. I will keep their types, bodies, visibility and comments as they are, so behaviour does not change and each value is still created once and held by the object.

Because they are internal, any call sites inside the module must switch to the new names. Those probably live in the toolbar composable, and I still need to check for them. A plain rename is enough. Moving the lambdas inline at the call site would give up the single held instance. No new test is needed. The build compiling, plus any existing toolbar UI tests passing, confirms that every reference was updated.